In the Api class, the rewarded, H5 and mini-program loaders are created with fully qualified package names inline. This makes the callback bodies noisy and inconsistent with the rest of the class. I want the loaders referenced by their simple class names, with behaviour left exactly as it is.

Inside each apply callback that runs after the code check, the Api class creates RewardedAdLoader, H5AdLoader and MiniProgramAdLoader using their full com.garlelio.plug.internal.loader path. It then calls load() on the new object. Nothing is wrong at runtime. The long paths just make already-nested anonymous callbacks harder to read, and the other calls in the class probably use short names. The fix is to refer to the classes by their simple names. For that to compile, the file needs matching imports for the three loader classes from com.garlelio.plug.internal.loader. I will add them at the top of the file unless they are already there. Before adding the imports, I need to check whether another imported class with the same simple name would clash.

The arguments passed to each loader stay identical, and so does the error path. listener.onError is still called on a non-zero code. The H5 branch keeps its listener != null guard, while the other two branches still call onError without one. The comment saying extraInfo is never passed to the loader remains true, because the RewardedAdLoader arguments do not change. No new test is really needed. A successful build is enough.